Several places in the camera protocol code hardcode byte positions that depend on the packet header size: the content-length field read when parsing an AV packet, the ADPCM state bytes written before audio goes to the AVI recorder, and where the ID string starts in an operation reply. The microphone capture block size is also a bare literal. If the header size or audio buffer size changes, these spots silently read or write the wrong bytes. Every such position should follow the existing header length definition, and the capture block size should follow the shared audio buffer size, so the protocol stays consistent.

The code already has a HEADER_LENGTH constant. The status read in the ID reply uses it directly at offset HEADER_LENGTH. Nearby code does not. The content length is read with get_int at offset 15. The ADPCM sample and index are written into buffer bytes 36 to 39, and addAudio starts at 36. The ID string is decoded from byte 25 for op_r_data.length() minus 25 bytes. These numbers only line up if the header is 23 bytes: 15 is eight before the header end, 36 is thirteen after it, and 25 is two past it, just after the two-byte status. So they are probably derived values that someone computed by hand. That is the risk: one constant looks authoritative, but half the parser ignores it. The audio thread's blockSize of 640 has the same problem relative to the shared audio buffer size constant.

I am rewriting each literal as an expression of HEADER_LENGTH, so the field layout shows up in the code itself: HEADER_LENGTH - 8 for the content length, HEADER_LENGTH + 13 through + 16 for the ADPCM state, and HEADER_LENGTH + 2 for the ID. The ID length must change along with its offset, to op_r_data.length() - (HEADER_LENGTH + 2), or a header change would overrun the array. The addAudio start offset must match the first byte written. blockSize is set from AUDIO_BUFFER_SIZE. I still need to confirm that constant's value matches the 640 the read loop and encoder expect, because otherwise audio framing changes.

With the current header length, behavior should be identical. A test should pin that down. Build a reply with status 0 followed by a NUL-terminated ID and check the decoded string. Build an AV packet with a known content length and check the parsed value, including the negative case that triggers UNKNOWN_ERROR. Check that the buffer passed to the AVI recorder carries the sample low byte, sample high byte, index and a zero at the expected positions.